The LocalizedString fragment's selections can be reached under many aliases: repeated properties and functions, a second holder object, and same-named copies in other packages. This makes it unclear which form callers use. Each fragment should have one selections entry point that every caller shares.

Today LocalizedStringSelections exposes the same InterfaceProxyHelper.getMetric() list under several names: selections, root, rootSelections, root(), selections(), fields() and localizedStringFields(). LocalizedStringFields wraps it again with __root, fields() and localizedStringSelections(). Elsewhere there is another LocalizedStringSelections with getSelections(), and there are typealiases pointing at this package. Every alias returns the same value. The spread probably grew from fitting each caller's spelling instead of settling on one.

I am reducing this object to the single selections property. I am dropping LocalizedStringFields here, and this goes together with removing the typealiases and the duplicate holder in the other files. The same tidy-up applies to the field-fragment objects, which are narrowed to selections(). The risk is a caller still using root, fields() or LocalizedStringFields from this package. Every reference needs a check, and a compile across the graphql models is the real test. A small test should confirm that LocalizedStringSelections.selections still equals InterfaceProxyHelper.getMetric().